The AST node classes use bare integers for node kinds: in constructors, in switch cases, and in comparisons against `_kind`. Nobody can tell what `case 2` or `super(7)` means without checking the tables elsewhere, and a wrong number slips past review. The kinds should read by name everywhere, with no change in behaviour.

Right now ArrayTypeNode's default constructor passes 7 as its kind. When it builds the descriptor it switches on the element type's kind: for 2 and 6 it appends the name followed by ';', and for 5 it appends the primitive's short literal. The same numbers appear in Node's classification switches, in UnitNode's lookup and define paths, and in the constructors of ClassNode, ObjectTypeNode and PrimitiveTypeNode. Nothing is broken, but the meaning exists only in people's heads. Existing comments already refer to "kind 2 nodes" and "kind 6 must equal the NodeFactory slot", which shows how fragile this is.

I'll use named constants in a shared NodeConstants holder. A Java enum would mean reworking the int `_kind` field, the factory indexing, and `switch(kind)` over ints, so I'm not doing that. Each name has to keep its current numeric value, since NodeFactory._nodes is indexed by kind. One trap: PrimitiveTypeNode's protected constructor takes a primitive kind, not a node kind, so values like the 8 passed for Double must stay as they are. Comments that mention numeric kinds need updating too. The test should confirm that every constant matches its old value and that array descriptors come out unchanged.